There is no automated coverage of the 小画家 exam flow. Nothing checks that the page's bridge call starts the push screen, that each question is pushed to its own address in turn, or that results go back to the page. A Robolectric test for this is wanted, reusing the helpers the 云决赛 test already has.

YunJueSaiActivityTest already has three small helpers: bridge calls a method on the WebView's "Android" JavaScript interface by reflection, click presses a dialog button and idles the main looper, and field reads a private field reflectively. All three are package-private statics. field also declares throws Exception. The new XiaoHuaJiaActivityTest sits in the same package, so the visibility would be enough there. Making them public still lets other test packages, such as the push-activity area, import them statically instead of copying them.

The checked exception is the bigger problem. The new test reads field(exam, "mPushUrl") inside a waitUntil condition lambda, and that lambda probably can't throw checked exceptions. So field should catch ReflectiveOperationException and rethrow it as IllegalStateException. Existing callers that declare throws Exception still compile. bridge can keep its throws clause because it is called directly from test methods. The existing YunJueSai tests should pass unchanged, and the new test covers the per-question push addresses, the question counter, and the pusher state.